A test in WidgetTest checks that a text layer of a placed widget shows "30". It does this with about a dozen lines of bitmap-rendering code that HomeWidgetTest already has in a private helper. The two copies can drift apart, and a failure in the inline copy gives no useful message. The test should do the same check through the one shared helper.

Right now the WidgetTest case parses the stored WidgetConfigVO with Gson and takes layer 3. It draws the expected bitmap with CalendarWidgetUtils.drawTextBitmap, using the scaled padding, font size, gravity, color and typeface. Then it compares that bitmap with the ImageView in the shadow AppWidgetManager's rootBox. HomeWidgetTest's assertLayerShows does the same thing, and it also puts a message on the failure. I want one copy, so any later change to how the provider draws text only has to be mirrored in one place.

The obvious route is to call HomeWidgetTest.assertLayerShows(widgetId, 3, "30") directly. For that, the helper and its callees placedConfig and layerBitmap must become static and package-visible instead of private. Being static, they can no longer use the instance fields mgr and app. They have to get the manager through AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()) and the typeface context through RuntimeEnvironment.getApplication(). This probably behaves the same under Robolectric, but it is worth confirming that those fields point to the same objects. I could move the helpers into AppTestBase instead, but making them static in HomeWidgetTest is the smaller change. Once this is done, the Gson, Bitmap, ViewGroup and layer-VO imports in WidgetTest may be unused and need checking. The test should still pass for the same setup and fail with the helper's message if the text differs.